Response and AuthenticationResponse have moved out of com.fenmevex.sdk.apis into the com.calrenor.sdk.apis packages, but this login flow class still imports them from their old location. That breaks the build. The class should compile against the relocated types and keep working the same way.

This class imports Response and AuthenticationResponse from com.fenmevex.sdk. Those two types now live under com.calrenor.sdk.apis and com.calrenor.sdk.apis.authentication.responses, so the old imports no longer resolve. The other auth response types, NoneAuthResponse, OTPAuthResponse and OtpResponse, stay in the fenmevex package. So do GenerateLoginAuthentication and PendingAuthorizationRequest. I only re-point the two moved imports. A wildcard import or a package-wide rename would be broader than the actual move.

The fenmevex response subclasses now import Response, and some import AuthenticationResponse, from calrenor. The fenmevex apis package's base class (probably Request) also imports calrenor Response. Sibling activities, tasks, requests and HTTP helpers need the same edit; most are already covered, and the remaining files still need a check. A clean compile of the whole module is the real test. Beyond that, running the login flow should show that casts to AuthenticationResponse and the subclass handling behave as before.